Analytics calls in the cross-sell interstitial, and in the account and wallet screens, go through `MixpanelTracker.track2`. Every tracking call site should use the standard `track` entry point with the same event names and properties. That keeps one consistent path and lets `track2` be retired.

When the user picks an option in `CrossSellInterstitialActivity`, it saves the opt-in and the seen flag to preferences. It then sends two Mixpanel events through `MixpanelTracker.track2`. The first is "Cross-Sell Interstitial Opted In" or "Opted Out" with no properties. The second is "Cross-Sell Optin Changed", with properties from `buildProperties("Value", optedIn)`. I want these calls on `track`, so every screen reports through one method. The event names, the property objects and the order of the calls stay exactly as they are. This is only a change of method.

Other call sites need the same change, including ChangeName, ChangeMobile, ChangeEmail, ChangePassword, PayWithHailoSettings and Wallet. I should search the project for any remaining `track2` callers before deciding whether `track2` can go away. I also need to check that `track` takes the same (application, name, JSONObject) arguments, accepts a null properties object, and dispatches events the way `track2` does. If it does, the events recorded stay the same. A test can mock the tracker and check that opting in and opting out each send the expected pair of event names, with "Value" set to the chosen state.